The Toast calls in AdActionRunner pass a bare 0 as the duration, in the "Unable to show ads" toasts and in the Google Play "plan is not ready" toast. A reader has to know that 0 means the short duration, and nothing ties the value to the Android API. The duration argument should name the platform constant instead, so each call is self-explanatory and matches the style being adopted in the sync and language-change toasts. Nothing users see should change.

In invoke, AdActionRunner shows a toast in four spots. "Unable to show ads" appears three times: in the mode 0 path when there is no activity, after the mode 1 block for the same null-activity case, and in the mode 2 else branch. The purchase path shows "This plan is not ready on Google Play yet…" when the provider is GOOGLE_PLAY and composeValueHolder is null. All four pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability: a magic integer where the SDK has a named constant. The other edited files fix the same thing in their Toast calls and remove comment text that only explained what 0 meant.

I will swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That covers the messages, the contexts (context, context2, context3, this.context), the break statements and the branch conditions. I am not adding a helper for the repeated "Unable to show ads" message. It would change more than this cleanup needs, and the three modes use different context variables. The constant resolves to the same int, so runtime behavior should be identical. No test needs new assertions. If existing tests check the toast duration or use a shadow Toast, they should still see the short length for the null-activity and Play-not-ready cases. I should also search the project for other Toast.makeText calls that still pass 0 or 1 and convert them the same way.